The preference helper's accessors all carry an unexplained "2" suffix: getString2, putString2, getInt2, putInt2. This makes call sites across the app and tests read oddly. They should have plain names like getString and putInt, with unchanged behavior, so callers are clearer and consistent with SharedPreferences naming.

PreferenceUtils wraps the default SharedPreferences obtained from the application context. Its four static helpers delegate straight to getString/getInt on the preferences and to edit().putX().apply() for writes. The only problem is naming: the "2" suffix carries no meaning I can find, and it makes calls in ConversationActivity, StarLinkApplication, LoginActivity, RegisterActivity and OnlineFragment look like they pick some alternate variant. I'm renaming in place rather than adding plain-named overloads that forward to the old ones. Keeping both would leave two names for identical behavior and invite drift.

The bodies stay exactly as they are: same keys, same defaults, same apply() semantics. So stored data like "basic_chat", "DEMO_TOKEN" and "login_user" is unaffected. Every caller has to move to the new names, including MessagePayJobsTest, which reads basic_chat and DEMO_TOKEN. Other callers probably exist and still need a search. The existing tests on the basic_chat countdown and the stored login_user JSON should keep passing unchanged, apart from the new names.